The network callbacks still declare their error handlers against the cryptic type `com.a.a.y`. That makes them hard to read and ties them to an unclear type name. Every `onError` override should take Volley's `VolleyError`, so the error handling stays consistent across the app and keeps compiling.

Today `AdjutantCallback` extends `ResponseHandler` and overrides `onError(y error)`, with `y` imported from `com.a.a`. On failure it shows `adjutantQuotationText`, hides `adjutantProgress`, and sets the adjutant error string. Many sibling callbacks use the same unclear parameter type, written fully qualified: `CommentAddListener`, `PostCallback`, `CodeSendCallback` and others. The readable, meaningful type here is Volley's `VolleyError`. The change has to happen everywhere at once. An `@Override` only compiles if its parameter type matches the one declared by `ResponseHandler` and `CommentActionListener`. So those base types, and whatever invokes them, probably need the same switch, and I still need to check them.

In this file I replace the import with `com.android.volley.VolleyError` and retype the parameter. The other callbacks keep the fully qualified form to stay minimal. None of the handler bodies change. For verification, the project should build with no remaining references to `com.a.a.y`. A simulated request failure should still show the adjutant error text and hide the progress view.